Push commands to start and stop location sharing, and the new-permission notification, do not work reliably. On newer Android, a notification or service whose pending intent declares no mutability can fail. A stop command also leaves location updates running. Both pushes should work end to end.

Right now handleMessage sends LOCATION_START and LOCATION_STOP to LocationService.start and stop. LocationService's own comment refers to startLocationService, so the entry points are probably called startLocationService and stopLocationService, and I will call those. The PERMISSION_NEW notification builds its PendingIntent with flags 0. On Android 12 and later that probably throws, so I will pass FLAG_IMMUTABLE. The notification only launches the activity, so it has no need to be mutable. LocationService's own notification intent needs the same fix.

Some LocationService issues come up in the stop path. The stop action calls stopForeground but never stops the service, so onDestroy never removes the location updates. Adding stopSelf fixes that. After that, onDestroy can run before any fix has arrived, so cancelling the lateinit launch needs an isInitialized guard. The callback should also skip a null lastLocation, and each job should check its own isActive rather than whichever job was stored last. A Robolectric test should deliver the server's pushes to MessagingService and check the start and stop paths and the permission notification.